The app starts with two of its endpoint keys blank: the daily horoscope address and the registration address. Nothing can fetch readings or register against a server. Both addresses should be filled at startup from configurable app resources, so the app can point at a real or local server.

On creation, AppController fills Config.keys with fixed strings: "msg", "title", "nid", "did", "dos", "notificationIntent". Slot 2 is left blank on purpose. Slots 3 and 7 are also empty, even though other code probably reads them as the daily horoscope URL and the register URL. With them blank, requests have nowhere to go. I'd rather not hardcode hosts into the Java. Reading them with getString from string resources (R.string.daily_horoscope_url and R.string.register_url) keeps each address in one place and lets a build swap it. That means importing the app's R class here and defining both strings in the resources. The application context is ready when the keys are set, so getString works at that point.

A Robolectric test should check that after startup Config.keys[3] and keys[7] equal the resource values (a local stub address). It should also check that keys[8] is still "notificationIntent", so the other slots are not disturbed.